LoginActivity no longer lines up with the rest of the app. The shared activity base class, the phone-number check and the login callbacks have all been reworked, so the login screen needs to follow suit. It should build against the current base class and validate phones the same way the other screens do. Sign-in should keep working as it does today.

Right now LoginActivity overrides initView() and calls initToolbar() first. It checks the phone field with AppUtils.isPhoneNumber, and on valid input it shows progress and passes a LoginCallback to UserSession.login. Elsewhere the base lifecycle hook is now initViews(), which MoneyGuidesActivity and the new ChangePasswordActivity both override. CheckPhoneActivity has also moved from Validator.isPhone to AppUtils.isValidPhone. So I rename the override to initViews(). I swap initToolbar() for disableHomeUp(), because login is an entry screen and should not show an up arrow. That call probably exists on BaseActivity, and I should confirm that. The phone check moves to AppUtils.isValidPhone so every screen shares one validator.

The callback becomes LoginSuccessCallback with the same (activity, phone, password) arguments, and the comment above the login call is updated to name it. I need to make sure that class exists and still handles the failure path that hides progress. The empty-phone branch and the focus handling stay as they are. A test should check that an invalid phone sets error_invalid_phone and skips login, and that a valid phone triggers login with the entered credentials.